The servlet that edits pre-defined privilege groups keeps the request's rpMode value in a local variable named `rpmode0_5`. The name is unclear and does not match the parameter it holds, so the code is harder to read. It should carry a plain, descriptive name. Behaviour must stay exactly the same.

In AdminUserPrivEdit, `getIntParam(request, "rpMode")` is read into an int called `rpmode0_5`. The method switches on it and passes it to `renderResponse`. The suffix means nothing obvious to a reader, and the request parameter is simply "rpMode". Naming the local `rpMode` ties it directly to its source. The sibling servlets AdminUserPrivDetails and AdminUserPrivView get the same rename, so the family reads consistently. AdminUserPrivDetails also renames a query-result variable to `modulesRS`, matching what that query actually fetches.

This is a pure rename inside one method, with no new helper and no change to parsing or defaults. I need to catch every use in the method so nothing is left pointing at the old identifier; the compiler enforces that. The switch cases and the `renderResponse` argument keep the same value and order. No new test is needed. The existing behaviour for each rpMode value should keep passing unchanged.